The binding class for fragment_events_summary still relies on a home-grown RootViewBinding interface and ViewFinder helper from a local "binding" package. Sibling binding classes rely on the same pair from differently named packages ("viewbinding", "bindings"), so the code base has several copies of one idea. Please have this binding use the standard AndroidX view binding contract and lookup helper, as the other bindings are doing. Views must still be resolved the same way, and all eleven fields must stay non-null. It should remain usable anywhere code expects an AndroidX ViewBinding.

FragmentEventsSummaryBinding implements RootViewBinding and resolves its eleven views in bind through ViewFinder.findViewById(rootView, id). It casts each result to TextView, LinearLayout or Toolbar, or keeps it as a plain View. A labelled block, missingId, walks the ids in a fixed order. It leaves the block at the first null, with id still holding the missing resource. So the order decides which absent view gets reported. None of that logic is the problem. The problem is the dependency on a private interface and helper. The sibling bindings, such as the size chart, designer summary bottom sheet and address form, carry the same pair under package names that don't match.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That is the one contract Android tooling and libraries already understand. Its name also matches the findChildViewById call most siblings already use. An alternative is to keep a local helper and just unify its package name, but that still leaves a private type that nothing outside the project can accept. I will keep the explicit casts. Because findChildViewById is generic they are redundant, but they are harmless, and they match the address form binding. Dropping them can be a separate cleanup.

The missingId structure, the id ordering and the field assignments stay as they are. The comment about the toolbar needing to be the androidx.appcompat Toolbar still applies, since the cast is unchanged. The class already imports androidx.appcompat.widget.Toolbar.

Edge cases need care on the lookup semantics. This file called ViewFinder.findViewById rather than a findChildViewById method like most siblings do. The local helper may therefore have matched rootView itself if an id sat on the root. The AndroidX helper probably searches only descendants of the ViewGroup it is given. I need to confirm that none of the eleven ids sits on the root LinearLayout of fragment_events_summary. If one does, bind would start failing for that id. I also need to check that getRoot exists with the signature ViewBinding expects, returning the rootView LinearLayout.

Beyond this file, the other binding classes need the same switch. The module probably needs the androidx.viewbinding artifact on its classpath if it isn't there yet; the build configuration needs a look. Any caller typed against RootViewBinding should accept ViewBinding instead. Once no class refers to the local "binding", "viewbinding" and "bindings" packages, they can probably be removed, but that still needs a search across the project.

A test should inflate fragment_events_summary, call bind, and assert that each of the eleven fields is non-null and is the view carrying the matching id. That includes the toolbar being an androidx.appcompat Toolbar. A second test should bind a layout that lacks one of the ids, such as palette_wrapper. It should check that bind fails and reports that id rather than a later one, so the first-missing-id behaviour is pinned down. A compile-time check that the binding can be assigned to an androidx ViewBinding variable covers the interface change.